BottomNavigationManager still gets the app key from HostBuilder. Elsewhere in the codebase, app and host identity now comes from AppBridge. The channel-filtered bottom navigation should take its key from the same place, so that both paths agree on which app is running and the correct tab list is picked.

When ConfigManager says not to use the plain bottom navigation list, or when skipChannelFilter is set, the manager fetches an app key. It then walks appConfig.getChannelNavigationList() looking for the entry that matches that key. Today the key comes from HostBuilder.getAppKey(). Other code now routes app identity through AppBridge; for example, the ad launcher already calls AppBridge.getDeviceIdentifier(). Keeping HostBuilder here leaves a second source for the same value, and it is probably a class that is going away.

The fix is narrow: swap the import and call AppBridge.getAppKey(). The loop and its null check stay unchanged. I still need to confirm that AppBridge.getAppKey() returns the same key format as HostBuilder did, since the list entries are compared against it. If it does not, no entry matches and the loop's fallback result is returned. A test should give a known key and assert that the matching channel list is returned, plus one case where the channel list is null.